The view binding classes for the settings and landing screens, including the streaming settings binding, find their child views through a helper called `f.o` in `net.minidev.asm`. That package is an unrelated third-party library, and the helper's name tells a reader nothing. These classes should depend only on the standard view binding support library for child lookups. Nothing about how binding behaves, or how it reports a missing view, should change.

Right now `M3FragmentStreamingBinding.bind` walks its children: `row_1` and `row_2` as TextViews, `row_facebook` and `row_youtube` as include roots, and `row_info` as an `M3NotePreference`. Each lookup goes through `f.o(rootView, id)`. Before each lookup it assigns `id`, and on a null it breaks out of the `missingId` block, so the failure names the view that is absent. The only coupling to `net.minidev.asm.f` is that one static call. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use. The package already supplies `ViewBinding`, so no new dependency is added. I won't inline `rootView.findViewById` either. Keeping one shared helper makes every binding class uniform, and it still needs a check that `findChildViewById` has the same lookup semantics as the old helper.

Everything else stays as it is. The casts, the order of `id` assignments before each null test, the rule that an include is null-checked before `M3ItemSettingsActionBinding.bind` is called on it, and the `missingId` break all remain. I also remove the `net.minidev.asm.f` import. The controller option, remote play and landing-button bindings get the same substitution, and any other class that imports `f` still needs a search. Once nothing uses the minidev dependency, it can probably be dropped from the build, but that needs checking. A test should inflate the layout and confirm every field is bound. It should also remove one child, for example `row_facebook`, and check that `bind` throws with that view's resource name.